Deleting a system message by long-pressing it can remove the wrong entry. The position is stored when the long press happens, but the delete runs later from the dialog callback. If the message list is refreshed in between, that position may point at a different message. Separately, a network reply that arrives after the screen has closed can still queue a refresh or a re-login. The delete should always act on the message the user pressed, and nothing should be scheduled once the screen is gone.

Right now the long-click handler stores `orderno` and `pos`. `cancelCall` later passes `orderno` to `delectOneMessage` together with `dbAllList.get(pos).getKey()`, and then removes `dbAllList.get(pos)`. The two values are read at different times. If the handler's refresh (message 0) changes `dbAllList` while the dialog is open, `pos` can point at another row, or past the end of the list. The database call would then mix the pressed message's order number with another message's key, and the wrong row would leave the list. I'll capture the item itself as `selected` at long-click time and use `selected.getKey()` and `dbAllList.remove(selected)`. Removing by object means that after a reload the removal probably only works if the bean's equality matches reloaded entries. That needs a look, but it is still better than deleting a neighbour. I'll keep `pos` and `orderno` as they are, since other code may read them.

For the lifecycle issue, `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`. But the request callbacks can run after that and post messages 0 or 11 again, which would trigger a refresh or `loginAgain` on a dead activity. A `destroyed` flag set in `onDestroy` and checked before each `sendEmptyMessage` closes that window. `showHud(false)` and the database insert still run, which is harmless. Cancelling the request would be cleaner, but I'm not sure the HTTP client here offers that.

A test should long-press an item, replace `dbAllList` with a reordered list, confirm the dialog, and check that the pressed item's key was deleted. Another should deliver a response after `onDestroy` and assert that no handler message runs.